If the fragment view is hidden and then quickly shown again, the delayed hide still fires about 200 ms later and makes the view invisible after it was just shown. A quick hide-then-show should leave the view visible, and repeated hides should not pile up.

Right now the hide method posts an anonymous runnable with `view.postDelayed(..., 200L)` that sets the fragment view to INVISIBLE. The show path applies at once: it returns early if the view is already VISIBLE and otherwise makes it visible. Nothing can cancel a hide once it is queued. So if show runs inside the 200 ms window, the view either stays VISIBLE (hitting the early return) or is made visible, and then the old runnable fires and hides it. Repeated hide calls also queue several runnables.

I'll keep a reference to the queued hide in a field, `pendingHide`. On hide, I remove any earlier callback first and then post a new one. On show, I remove the pending callback and clear the field before the visibility check. The cancel has to come before that check, because the bug case is exactly when the view is still VISIBLE. A fixed flag checked inside the runnable would also work, but removing the callback directly is simpler. The cancel is keyed to whichever view `fragment.getView()` returns. If the fragment's view has been recreated, the old view's callback probably isn't removed; that needs a look. A test should cover hide, then show within 200 ms, then advancing the clock, and check the view stays VISIBLE. It should also check that two hides leave only one pending runnable.